The extension key-value store and its editor are hard to read and review because their parameters carry meaningless one-letter names like `s`, `s1`, `i`, `l`, `b` and `v`. In the float and double getters it is also easy to mix up the caller's raw key with the encrypted key used in the database query. I want the store's getters and the editor's put/remove methods to use names that say what each value is, with the caller's key clearly distinct from the stored form. Nothing about what gets stored, read or returned should change.

Today every getter in `ExtendKVStore` takes its key as `s` and passes `extendKey(s)` to `defaultStore`. `getLong`, `getBoolean`, `getInt` and `getString` delegate in one line. `getFloat` and `getDouble` query the `kv_float` and `kv_double` tables directly, with a local named `key` holding `AesCipher.encrypt(extendKey(s))`. So the caller's argument is `s` and the encrypted lookup value is `key`, which reads the wrong way round. Anyone changing these methods could easily pass the wrong one to the query. The editor has the same problem, with `s` on each put and remove and `s1`, `i`, `l`, `b` or `v` on each put.

I'll rename the incoming parameter to `key` throughout and call the encrypted value `storedKey` in `getFloat` and `getDouble`. The raw key then keeps the natural name, and the prefixed, encrypted form has a name of its own that says it is what sits in the table. Reusing `key` for the local would shadow the parameter, which Kotlin allows but which would recreate the same confusion. In the editor, the put methods take `key` and `value`, and the removes take `key`. The doc comments already speak of "the raw key" and "encoded key", so the new names line up with them. The same cleanup is due in a few other classes, such as `ApiResponse`, `AbTestVariant` and `SidFetcher`, and I'll keep the whole thing free of logic changes.

One thing to check is that Kotlin binds named arguments to parameter names, and an override whose names differ from the interface's draws a warning. I should look at what `AnalyticsExtendKV` and its `Editor` declare, and whether any caller uses named arguments. Since behaviour must not move, a test should round-trip every type through the editor and the getters, and confirm that a missing float or double comes back null.